Opening a book's attached document fails when the file name contains a space. The book's link percent-encodes the name, so the reader does not match it to the real file. Such documents should open through the usual content URI, like any other attachment.

In the test, ContentLauncher.openFile takes a "file://" link and, for an existing worksheet.pdf, starts a view intent. That intent carries a content://…/books/b1/docs/ URI, type application/pdf and a read grant. A link to a missing file starts nothing. A book link for "unit 2.pdf" arrives as "unit%202.pdf". If openFile checks for the file using the raw link path, it probably looks for a file literally named with "%20" and treats it as missing. So the path needs decoding before the file lookup, likely by going through Uri parsing and using the decoded path rather than the raw string.

No other source file changes with it, so I only extend the test. I create "unit 2.pdf" beside worksheet.pdf and open it using the encoded link. I then assert that the started activity's data is the content URI with the name re-encoded as "unit%202.pdf". This pins both halves: the decoded name finds the file, and the outgoing URI encodes it again. The existing missing-file check still has to start nothing.